TaskWindow, the quest/task dialog, has fallen behind the shared UI and rendering API. The other screens that draw scaled sprite regions, set a container's painter, or configure the dialog's open animation and background dimming now use one consistent set of method names. TaskWindow still calls the old names, so it no longer builds against that API. It should be brought in line so the task screen compiles again. It must look and behave exactly as before: the same reward tiles, icons, detail panels, modal animation and dim level.

TaskWindow draws its reward buttons in three anonymous paintButton implementations: experience, money and item rewards. Each computes a percentage scale from the button width against containerBg's width. It then draws containerBg stretched to the button with the nine-argument call: sprite, destination x/y/width/height, then source origin and full source size. For experience and money it draws the icon centred at the scaled size with the same call. For the item tile, when `o` is non-null, it casts to ItemCard and asks the card to draw itself centred at the scaled icon size, with a trailing `true` flag. Further down, two detail panels attach a QuestIconCenteredPainter variant to a plain Container. The constructor marks the window modal, picks animation type 5, and sets a 0.5 mask alpha before installing TeacherDialogPainter.

The scaled-region draw used to go by several names. This class calls it drawScaled, SignInCellRenderer calls it drawTextureScaled, and ItemHighlightPainter uses bare single-letter calls. The Renderer has settled on drawSpriteRegion for it, with the argument order unchanged: destination rect, then source rect. So this is a rename at each call site, not a change in semantics. The same holds for ItemCard, whose draw method is now drawCard with the same parameters including the boolean. It also holds for Container, whose painter setter is now setPainter. On the screen itself, the animation and dimming setters are now setAnimation and setTint, still taking a byte and a float.

I could instead leave thin forwarding methods under the old names so TaskWindow keeps compiling untouched. That would keep two names alive for every operation, which is exactly the inconsistency the rest of the UI code is moving away from. The sibling files are being switched to the new names rather than wrapped, so I update the call sites directly. One thing needs care: super.setRenderer(new TeacherDialogPainter(this)) on the screen is a different method from the Container setter. I leave it as it is, but I should confirm that the screen-level setter still exists under that name and was not caught up in the same renaming.

The arithmetic must stay untouched. The scale is still width * 100 / containerBg.getWidth(). The existing comment notes that a background width of 0 throws ArithmeticException, and a 40x40 icon drawn into a half-size tile comes out 20x20 and centred. Integer division and the centring offsets `(width - iconW) / 2` carry over unchanged, so rounding on odd sizes is identical. The null check on `o` stays, so an item tile with no data still draws only its background. The literal values 5 and 0.5F pass through to the renamed setters as before.

Beyond this file, every other caller of the old names has to move too, or the build stays broken somewhere else. That includes TaskItemRenderer's drawScaled of listBg, the sign-in and guild screens, and any remaining users of drawIcon, Container.setRenderer, setAnimationType and setMaskAlpha. A project-wide search for each old name is the way to make sure none is left behind.

A test should pin down that the rendered output is unchanged. With a recording Renderer, each reward button should issue the background region draw with destination equal to the button bounds and source equal to the full texture. It should then issue the icon draw at the scaled, centred rectangle. A null-data item tile should produce only the background draw. Constructing the window should leave it modal with animation type 5 and a 0.5 tint, and both detail panels should carry their respective quest-icon painters.